Both Parquet writers mishandle columns declared as `float`. Instead of writing a 4-byte float, they send the value down the `double` path, so files with a `float` column cannot be written correctly. Callers pass values for such columns as `Float`, `Double` or `BigDecimal`, the same way they feed double columns. I want both writers to accept any of these for a `float` column, store it as a 4-byte float, and produce files that read back as the expected float values. That way float schemas behave like every other primitive type.

In `BelvitroParquetWriter` the `FLOAT` case has no body of its own and runs into `DOUBLE`. That branch calls `addDouble`, using `doubleValue()` for a `BigDecimal` and otherwise treating the value as a double. `BelvitroParquetWriter2` does the same thing explicitly with `case FLOAT: // fall through` into `convertDouble`. So a column whose primitive type is `float` is handed 8-byte doubles. The column writer expects floats, so this probably fails or writes the wrong thing. A `Float` argument probably also trips the double cast on the way.

The fix is to give `FLOAT` its own branch in each writer that calls `consumer.addFloat` and ends with a `break`. A `Float` is passed as it is, a `BigDecimal` goes through `floatValue()`, and a `Double` is narrowed. I could widen everything and let the double branch pick the primitive at the end, but a separate case keeps each type's handling local and matches how the other cases in the switch are laid out. Narrowing loses precision, and a very large double becomes infinity. That is the expected cost of declaring a column `float`. Any other boxed type still ends in a failed cast, as it probably does for doubles today. Both writers need the same rule so they agree.

The test should build a schema with a single optional float and feed both writers a `Float`, a `Double` and a `BigDecimal`. It should read each file back and expect `1.5f`, `2.25f` and `-0.5f`. All three values are exactly representable, so the comparison is not hit by rounding, and the result shows that the read-back type is `Float`.